The coroutine lambdas in app.navigation2 (StateObserverLauncher, ListStateCollector, ErrorFlagSetter, ShopStateProvider) and the payment confirmation lambda are typed against in-house types with unclear names (Callback, ActionCallback, Continuation2, qs.i_2, ps.a_2, qv.g0_2) instead of the standard Kotlin coroutine types. That makes them hard to read and probably awkward to pass to code that expects the standard types. They should be declared in terms of the Kotlin coroutine runtime: suspend lambda, function interfaces, Continuation, CoroutineScope and the suspended sentinel. Their behaviour must not change.

StateObserverLauncher extends qs.i_2 and implements Callback, with arity 2 passed to super. Its constructor, create and the cast in invoke all use Continuation2. invoke builds a fresh copy through create, runs invokeSuspend on it with ks.z_2.a, ignores the result and returns that unit. create copies source and viewModel into a new instance and keeps the incoming value in the scope field. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED, rethrows any failure through PaymentScreensKt.rethrowFailure, and casts the scope to qv.g0_2. It then hands a NavControllerSuspendLambda and a ListStateCollector bound to viewModel to CoroutineUtilsKt.collectInScope. None of that logic is wrong. The problem is that every type in those signatures is an unclear local name, so the class's contract as a two-argument suspend lambda over a CoroutineScope is hidden.

My plan is to change only the types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The comment in create that names the old scope type has to follow. I leave ks.z_2 alone, because the unit value is not part of this move and changing it would widen the change. I also considered keeping the local types and adding adapters at the call sites. That would leave two parallel type vocabularies for the same thing, so I am dropping it.

The same switch has to happen together in ErrorFlagSetter, ListStateCollector and ShopStateProvider. ShopStateProvider takes one argument, so it implements Function1 and keeps returning whatever invokeSuspend returns. ConfirmPaymentLambda in app.payment3 also moves to SuspendLambda and Continuation but keeps xs.n_2. NavControllerSuspendLambda probably needs the same treatment, since it is built with a null completion here. The parameter types of CoroutineUtilsKt.collectInScope still need a look to confirm that they accept these classes. One edge case: the scope cast will throw if whatever reaches create is not a CoroutineScope. That is the same risk the old cast carried, and the arity passed to super stays 2.

A test should invoke StateObserverLauncher with a CoroutineScope and a Continuation and check four things. It returns ks.z_2.a. The copy made by create carries the same source and viewModel. The original instance's scope field is left untouched. Values from the source reach a ListStateCollector that updates the view model.